Two problems in StyleUtils. On older API levels, Base64 output has line breaks that newer API levels never produce, so encoded strings differ by device. Separately, a digit-only style value that can't be parsed as an int requests resource id 0 and does not keep its own text. Results should match across API levels, and unparseable values should stay as they are.

The encoding helper has two branches. One uses java.util.Base64's encoder, which never inserts line breaks. The other uses android.util.Base64.encodeToString with flag 0, which is DEFAULT and wraps long output. So the same bytes give different strings depending on the branch. Passing NO_WRAP makes the Android branch match the java.util one. Other flags such as NO_PADDING or URL_SAFE would add new differences, so NO_WRAP is the one to use. A test should encode an input long enough to wrap under DEFAULT and check that the result has no newline and equals the java.util output.

In the resource lookup, isDigitsOnly can pass a digit string that toIntOrNull still rejects, probably because the value overflows an int. The current code then calls context.getString(0), which is not a valid resource id. Keeping the original value in that case is the least surprising result. A test should cover an overflowing digit string with a context. The null-context path, which still gives an empty string, stays the same.